PermissionUtil calls into classes and members whose names say nothing: c_2, s, H3, b_4, and a.l.d.d_2. Nobody can tell from the code which permission library or core API is in use, so it is hard to read, debug or upgrade. The permission logic should call the real library APIs by their proper names, and the behaviour must not change: the rationale dialog shows, then is dismissed, and the grant or denial callbacks fire as before.

Right now the single-permission check goes through a.l.d.d_2.checkSelfPermission, and both request paths build c_2(this). They call s(*permissions), subscribe with H3, and branch on result.b_4. From how they are used, these look like ContextCompat and the RxPermissions API. The single-permission check is ContextCompat.checkSelfPermission. On the RxPermissions object, s(*permissions) with a result that has one grant flag matches requestEachCombined, H3 matches subscribe, and b_4 matches the granted field. So I switch the imports to androidx.core.content.ContextCompat and com.tbruyelle.rxpermissions3.RxPermissions and call those members directly. I don't wrap them in a local helper, because that would just put one more unclear layer in front of the library. Both request paths keep their structure. The PermissionDialog is shown before the request and dismissed on any result. onAllGranted runs only when the combined result is granted, and otherwise AppPermissionDialog is shown.

The same unclear aliases turn up elsewhere. checkPermission and extClick in app.util use c_2 and f_2.clicks, and the route classes use the d_2 annotation where NotNull belongs. These have to move together, so the RxPermissions and RxBinding dependencies must actually be declared in the build. A test should check that a combined grant calls onAllGranted exactly once, and that a denial leaves onAllGranted uncalled and shows AppPermissionDialog instead. In both cases the progress dialog should be dismissed.